The HTTP client class is hard to read and maintain. Its public request methods (post2, postWithHeaders, get, getWithHeaders, getBytes2, requestBytes, postBytes) take parameters with misleading or meaningless names. A third argument is called "method" though it never chooses an HTTP verb, and the header string is called "headers2". Loop counters like "iz" and "rj" and throwaway locals add noise. I want the names to say what the values are and the needless temporaries gone, with no change in behaviour, so that later work on header handling and encoding starts from code that reads honestly.

Each public request method in SecureHttpClient takes the signature (urlstr, params, method, headers2). None of them uses the third argument to choose the HTTP verb: post2, postWithHeaders and postBytes always build a POST, and get and getWithHeaders always build a GET. So "method" misdescribes the value. I believe callers pass a character encoding in that slot, and I name it "charset" on that basis, but I still need to check the call sites before I commit to the name. "headers2" is the raw header block, a string of "\r\n"-separated lines, and it should be called "headers".

That rename has a knock-on effect. In post2 and postBytes the built OkHttp object is already held in a local called `headers` (`Headers headers = mheaders.build()`). Once the parameter takes that name, the local collides with it and Java refuses to compile. I rename the local to headers2Get and change the `.headers(...)` call on the Request.Builder to match. I could have kept "headers2" for the parameter to avoid the clash, but the parameter is what readers of the signature see, so it gets the clean name and the internal object takes the awkward one. In the other methods the local holding the built Headers is outside what I am editing, and I need to confirm it does not also collide with the new parameter name.

The loop counters iz in the header-parsing loops and rj in the response-header loops become plain i. In postWithHeaders and getWithHeaders two such loops live in the same method. Each declares its counter in its own for statement, so reusing i is legal and does not leak between them. In getBytes2 and postBytes, the `olddata` temporary exists only to be returned, so I return `res.body().bytes()` directly. requestBytes just forwards its arguments, so it forwards the renamed charset and headers.

The parsing logic itself must not move. Each line is split on ":". Only lines where that split yields at least two parts are added. The value is everything after the first colon, trimmed, and the name is the text before it. Response headers are still concatenated as name, colon, value, "\r\n". I leave these quirks alone, including how a header value containing further colons is handled. The point is that this is purely a rename, so any behavioural fix belongs in separate work. Parameter names are not part of a Java method's binary or source contract for callers, so the signatures keep their types and order and existing call sites keep compiling.

The same noise appears elsewhere, so I apply the same treatment there. UrlConnectionClient gets headers2 renamed to headers and loses the `h2` alias; there "method" stays, since I am not sure it means charset in that class. The redundant `"" +` before Integer.toString goes. In InfoTecBridge and InfoTecCore, single-use locals are inlined and parameters like bReuslt, sslOpt and hktx get names that say what they hold. In PostThread the p1..p4 constructor parameters get real names, and its `contentType` local, which actually holds a charset, is renamed. None of these should alter behaviour either.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Feed a header block with several "\r\n"-separated lines into post2 or get, including a line with no colon and a value containing an extra colon, and assert on the headers the request carries. Run that against a local mock server and assert that postWithHeaders and getWithHeaders return the response headers in the same name:value\r\n form. Also check that postBytes still returns the raw body bytes.